The builder for the recommendations fetch response is written against opaque types named fer, fia and fib. That makes it hard to read: nobody can tell from its signatures that it is a protobuf-lite builder, or what type the errors accessors take and return. Sibling response builders, such as the VODs play, schedule events and accounts location ones, use names like ResponseErrors or ErrorList for the same idea, which adds to the confusion. The errors accessors and the builder's base class should read as ordinary, meaningful protobuf-lite types, named the same way across all the response builders, with behaviour unchanged.

Today Recommendations$RecommendationsFetchResponse$Builder extends fer. Its getErrors returns fib, mergeErrors and one setErrors take fib, and the other setErrors takes fia, calls build() on it and casts the result to fib. The message class shows what those names mean. It extends fey, registers its default instance through fey.registerDefaultInstance, holds the parser as fgq, and builds a merged value with fib.a.createBuilder. So fey is GeneratedMessageLite, fer is its Builder, fib is the errors message with a as its default instance, and fia is that message's builder. Sibling builders already use other names for the same thing (ResponseErrors, ErrorList, GeneratedMessageLite$Builder), so the codebase has no single vocabulary for it.

I plan to base the builder on the real library type, GeneratedMessageLite.Builder, parameterised with the message and builder types, as generated lite code normally is. The errors type becomes one shared name, Errors, with ErrorsBuilder for its builder. Both stay in the unnamed package, because I am only renaming, not moving code into a new package. I prefer this to keeping the short names and adding comments: comments would not help callers reading the method signatures, and every sibling builder needs the same names anyway.

The message class, the Vods, Schedule and Accounts builders, and the errors type itself all have to change in step. The message class will use Errors.DEFAULT_INSTANCE and Errors.newBuilder in place of fib.a and createBuilder. The other classes in the unnamed package and any callers of the old names still need a look. Adding generic parameters to the base class could change how copyOnWrite, instance and build() resolve, so I need to confirm it compiles without new casts. The cast in setErrors(ErrorsBuilder) stays, because build() on that builder may still be declared with a wider return type.

Behaviour must not change. The javadoc promises should still hold: mutators call copyOnWrite, so a message already returned by build() is not changed; mergeErrors stores the value as is when errors is unset or the default, and merges otherwise; null values throw NullPointerException; and setErrors with a builder captures build() as it is at the time of the call. A test should check each of these, plus the round trip through the parser.